The yearly row adapter used for the expense list only accepts an ExpenseView and reads its expense list. The rows it displays are income-shaped maps keyed by income_head, amount and month, so a screen that supplies its rows as an income list cannot use this adapter. The adapter should accept an IncomeView and read its income list, so the expense screen can reuse it without a separate view contract.

Today YearlyAttendanceAdapter4 holds an ExpenseView. In onBindViewHolder it casts each element of getExpenseList() to HashMap<String, String>. It puts "income_head" into the month column, "amount" into present and "month" into leave, and always hides the absent and hleave columns. getItemCount returns 0 when the view is null and otherwise returns the size of the expense list. The adapter already depends only on income row keys, so tying it to ExpenseView is the mismatch. The reworked expense screen builds its rows with those income keys and presents itself as an IncomeView. I could have that screen implement ExpenseView as well, but that would keep two contracts for the same row shape. Switching the field and constructor to IncomeView and reading getIncomeList() matches what the adapter actually consumes.

The binding logic, the column mapping and the null guard in getItemCount stay as they are, and I'll update the class comment to name IncomeView. The unchecked cast remains, so any non-map element still throws ClassCastException. Every caller that constructs this adapter with an ExpenseView has to pass an IncomeView instead. Whether ExpenseView has other users, or becomes unused, still needs a look. A test should check two things. First, an IncomeView holding N maps gives N items, with income_head, amount and month bound to the month, present and leave texts. Second, a null view gives zero items.